The `cd` builtin needs to move from the old `Environment` type to `SymbolTable` in its execute signature, like the other builtins. Today it also prints and returns the current directory through `FilePath.toString()`. It should do both from the directory's actual path text, so that `cd` with no argument gives a usable string.

Right now `CdFunction` builds `currentDirectory` from the `user.dir` property and prints it with string concatenation. With no argument it wraps `currentDirectory.toString()` in a `ComplexMatrix`. I don't want to depend on `FilePath.toString()` giving a plain path, so I'll return `getPath()`. The startup message should also print the directory from its `parent` and `name` fields. I'm assuming `parent` already ends with a separator, but I need to check that in `FilePath`.

The builtins are moving from `Environment` to `SymbolTable` together. `Blanks`, `Cumsum`, `Diff`, `Format` and `Findstr` all switch their execute signatures, so `cd` has to match or it won't override the base method. Changing directory still leaves `out[0]` null, and that stays as it is. A test through `FnattLab.loadFunction("cd")` should check that calling it with no argument returns a `ComplexMatrix` whose text equals the directory's path.